View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This covers the `@BindView` fields in `MainQuizEngine` and the other activities, fragments and binding classes. All references should use `R.id` consistently, so the code matches the resource class that Android generates and every screen binds to the same ids.

In this activity, `MainQuizEngine` annotates `recyclerQuizList`, `ll_progress_layout`, `close` (bound to `iv_close`) and `title_page` with `@BindView(R.ViewIds.…)`. The same nested name appears in `MainQuizEngine_ViewBinding`. It also appears in `L4Activity`, `AssessmentFragment`, `COD`, `ActivityQuizAnswerBinding` and `L4Activity_ViewBinding`, some of which import `com.app.education.R.ViewIds` directly. Android's resource class puts view ids under `R.id`, so these references should point there. I switch each annotation argument to `R.id` and keep the field names and id names as they are.

The annotation and the hand-written `_ViewBinding` for each class have to change together. Otherwise the field would be declared against one id class and looked up through another. Files that import `R.ViewIds` drop that import and use `com.app.education.R`. A build is the main check here. A test that inflates the layout and binds `MainQuizEngine` should confirm that all four fields come back non-null. That test should also confirm `findRequiredView` still reports the field name if an id is missing. I still need to look for any remaining `ViewIds` references in the rest of the project.